The Play sync test checks that synced strokes end up as one session with the right stroke count and racket, but nothing checks the session's effective playing time. Nothing guards the player's birth date against time zone shifts either. A user whose device changes zone after their profile is saved could see their birthday move by a day. We want tests that pin both down. Six strokes two seconds apart, with no long pause, should give ten seconds of play. A birth date saved in one zone should read back as the same calendar day in another.

The existing sync test in PlaySyncTest reads the stored sessions from logSessionRepository and asserts there is one session with six strokes, the reference racket, and an emptied sensor log. It never looks at effectiveDuration. The strokes in that fixture are two seconds apart with no long pause, so the five gaps between six strokes should all count as play. I'll assert Duration.standardSeconds(10) right beside the stroke count. That way a change in how pauses are cut or gaps are summed shows up here and not only in unit tests.

The birth date case is about storage. A LocalDate that is turned into an instant at midnight in the default zone and read back in a zone to the west can land on the previous day. I want the failure to show through the real repository, so the test calls ixtabexRepository().saveUserData with a Player built with birthdate 1990-04-07 while in Europe/Paris. It then switches to America/New_York and reads getUserData().birthdate(). I could mock the serializer, but that would miss whatever the repository really does on save and load.

Both java.util.TimeZone and Joda's DateTimeZone keep their own default. The code could go through either one, so a small setZone helper sets both together. The test saves both originals first and restores them in a finally block, so later tests in the suite don't inherit New York time. I'm picking Paris and New York because they are far enough apart that midnight in one is still the previous day in the other. If this test fails, the fix probably belongs in how the repository stores the date. I still need to look at where it turns the date into something storable before changing it.